The song list's popup menu reads the favourites path list from RingtoneHelper, but that list is shared playback and menu state, not ringtone logic. Callers across the song UI should read it from a general app-state holder, so ownership is clear and the ringtone helper stays focused.

Right now SongMenuClickListener imports app.audio.ui.RingtoneHelper only to check whether RingtoneHelper.pathList contains the tapped song's path. That check decides the menu: when the path is present, item 0 is hidden, item 2 is shown and item 11 is shown, which assumes the menu has at least 12 items. The list is mutated from several places unrelated to ringtones, including the player service's favourite toggle and the media item menu. So the shared fields (pathList, sectionItems, ringtoneList, currentTag, ringtonePath) are moving into app.audio.ui.AppState.

The change here is only the import swap and the pathList reference. The visibility logic and item indices stay exactly the same. I am not adding a wrapper or a forwarding alias on the old class, because a second path to the same list would blur who owns it. The other listeners, SongsFragment and PlayerService need the same rename, and any remaining references probably need a search. A test should confirm that a favourited path still shows items 2 and 11 and hides item 0.